In HomeFragment, the periodic request that schedules the WorkerDaily job is held in a variable named cleanerReq. That name suggests a cleanup task and does not match the worker it runs or the "CONST_TAG_WORKER_DAILY" unique-work name. Give it a name that matches, so readers are not misled. Scheduling behaviour must stay exactly the same.

When workers are started in HomeFragment, a PeriodicWorkRequest is built for WorkerDaily with DURATION_CLEANER set to 12 hours. It is enqueued as unique periodic work under "CONST_TAG_WORKER_DAILY" with ExistingPeriodicWorkPolicy.KEEP. Its local variable is cleanerReq, which probably dates from when the job was thought of as a cleaner. Next to alertsWorkReq, that name hides which worker the request actually schedules. I'm renaming it to dailyWorkRequest so it matches WorkerDaily and the unique-work name.

The only other place the variable is used is the enqueue call, so the change stays inside this block. I could also rename DURATION_CLEANER, since it carries the same stale wording. I'm leaving it alone to keep this change small; it deserves a separate look. The worker class, the interval, the unique name and the KEEP policy all stay the same, so already-scheduled work is not affected. No new test is needed. Compiling the project confirms the rename is complete, and any existing check that "CONST_TAG_WORKER_DAILY" gets enqueued should still pass.